Every branch of the observer's switch in DispatchingObserver casts its target to a local named `others`, whether the target is a payment fragment, the item view, the email-code screen or something else. Inside a long branch you cannot tell from that name what the variable holds. The item-view branch is the worst case, since it reads `others.binding` and `others.getViewModel()` again and again. Each branch's local should be named after the screen or fragment it holds, so the dispatch code is readable and can be reviewed safely. Behaviour must not change at all.

DispatchingObserver.onChanged switches on `kind`. Cases 1 through 9 and the default each cast `target` to a concrete type and call it `others`. That type is PaymentComponentFragment, ItemViewActivity, EmailCodeAccessActivity, DiscoverFragment, FragmentFavorites, PurchaseSuccessActivity, BrowseBucketActivity, PaymentDetailActivity, HiddenStoresActivity or Co2eSavedActivity. Each branch then does the same thing first: it passes the local to `AppHelpers.checkNotNullParameter` with the label "this$0". After that it acts on the local. It may enable `btnPay` and attach an IdealPaymentSubmitLambda, toggle `loadingView`, finish the activity, launch an intent, or track a favorite through AnalyticsTracker.

The problem is only the name. Each `others` is declared inside its own braced case block, so the name never clashes, but it tells the reader nothing. The favorite branch is long. It reads `others.binding` in three places, checks each for null, and calls `others.getViewModel().getSource()` on two separate exit paths. In that branch "others" even suggests some other object, when it is really the ItemViewActivity itself.

I'll rename each local after what it holds: `paymentFragment`, `itemViewActivity`, `emailCodeActivity`, `discoverFragment`, `favoritesFragment`, `successActivity`, `browseBucketActivity`, `paymentDetailActivity`, `hiddenStoresActivity` and `co2eSavedActivity`. I considered one generic name such as `host` or `self` for every branch. That would change little, because the branches would still look alike and the reader would still need the cast to know the type. Where the declared type is already widened, I keep it: case 5 declares `Fragment` and case 6 declares `ComponentActivity`. Those branches only call `requireActivity()` and `startActivityForResult` respectively, and I don't want to widen this work into type changes.

The "this$0" string passed to `checkNotNullParameter` stays exactly as it is. It is a label in the failure message, not the variable name, so changing it would change what a failing check reports. Other names that look similar also stay. `binding`, `state`, `item`, `source`, `adapter` and `updatedAdapter` are different locals, and the two `source` and three `binding` declarations in case 2 are already scoped to separate blocks. I also have to catch every use of each local, including the less obvious ones: the argument to `new ScrollOnLayoutListener(bottomNav, binding, …)`, `snackbar.activity = …`, `navigate.createIntent(…)` passed into `startActivity`, and `ActivityUtils.leaveTaskRoot(…)`. A missed reference would not compile, so the compiler will flag it.

The same `others` pattern is in DispatchingClickListener, for ItemDataCallable, ManufacturerAboutActivity, MoreStuffFragment, PrivacyActionActivity, TrackingConsentActivity and the other cases. I'll rename those locals the same way so the two dispatchers read alike. Other dispatch-style classes in the project probably use the same name too, and they still need a look.

No test should notice a difference, so the useful tests are ones that pin down current behaviour per `kind`, run before and after. Case 1 with a null view should leave the pay button untouched. Case 4 should restore the saved layout state only when loading is false. Case 7 should toast only on false and should take the task-root path when `isTaskRoot()` is true. Case 8 should throw when `first` is null. Case 2 should track the favorite exactly once on each path: once before the tooltip animation's early return, and once at the shared end. A null `target` should still fail with the "this$0" label.